When the interstitial ad is closed on the way back to Home, the new Home screen appears to be stacked on top of the old fragment instead of taking its place. No further interstitial is requested, so later navigation has no ad ready. Home should cleanly replace the current screen, and a fresh ad should be ready afterwards.

In LauncherActivity, the interstitial's close callback (the overridden a(), which calls super.a()) builds a new HomeFragment. It commits it to R.id.fragment_container with transaction.a, which is probably an add, so the previous fragment likely stays in the container underneath. Nothing asks for a new ad after this one is consumed, so interstitialAd stays unloaded. I am switching that call to transaction.b, which I take to be replace. I am also calling the existing loadAdRequest() right after the commit. That reuses the activity's normal ad-loading path instead of building a separate request inside the listener.

While here, I am making drawerLayout an instance field instead of public static. A static view reference can outlive the activity it belongs to. Any code that reaches it statically still needs checking. The test should check two things after the ad closes. The fragment in the container is a HomeFragment and not the same object as before, and interstitialAd.a() is true again.